When a user logs out from the settings screen, the main screen stays open underneath the login screen. After logging out, the user can press back and get into the app as if still logged in. Logging out should close the main screen too, and a test should guard this.

At present the logout test only checks three things after clicking `R.id.login_out` on `SettingActivity`: the next started activity is `LoginActivity`, the settings activity is finishing, and `UserPrefs` no longer reports a login. Nothing in that flow is probably tied to `MainActivity`, so it survives behind the login screen. The logout handler needs to reach the running main screen and finish it. That could be a broadcast, a shared activity registry, or clear-task flags on the login intent. Whichever way is picked, the logout code outside this test has to change, and I still need to look at how `MainActivity` is tracked.

The test should pin down the outcome, not the mechanism. I build a `MainActivity` with Robolectric before building the settings screen. After the logout click I assert that `main.isFinishing()` is true. The existing assertions stay as they are, because the login redirect and the cleared user state must still hold. The new `MainActivity` import goes in alongside the test.